The IO coroutine dispatcher alias in the core extensions is named `ioScheduler`, even though it is a coroutine dispatcher and not a scheduler. Because of that, call sites import it under several different aliases. Rename it to `ioDispatcher` and have every caller use that name directly, so usages are consistent and easy to search.

In the core extensions file, `ioScheduler` is just `Dispatchers.IO`. The name sounds like an Rx scheduler, which is probably why callers rename it on import: `dispatcher`, `dispatcherIO`, `coroutineDispatcher`, and most often `ioDispatcher`. This dialog VM imports it unaliased and uses it as `withContext(ioScheduler)` in `updateProfile`. I'll rename the top-level val to `ioDispatcher` rather than add a second alias. Keeping both names would leave two spellings for the same dispatcher. With the new name, most of the aliases disappear, because `as ioDispatcher` is redundant once the import drops it.

Every importer has to change at the same time or the build breaks. In files with other aliases, the `withContext(...)` calls must move to `ioDispatcher` as well. Here I also update the comment that names `ioScheduler`. I'm leaving `defaultScheduler` alone, though it has the same naming problem. Nothing changes at runtime, so a successful compile plus the existing VM tests is the check I need. I'll also grep for any remaining `ioScheduler` references.